The HVAC endpoint helper that turns Tydom authorization and mode enum names into integer flags casts constants to int when they probably already are int. These redundant casts make the code noisy and set off lint warnings. Alongside similar cleanups in the view classes, the casts should go, with the returned flags left exactly as they are.

In getAuthorizationFlagsFromTydomEnum and getModeFlagsFromTydomEnum, each branch compares the string against the name() of a HvacAuthorization or HvacMode value. It returns the matching constant, such as HVACAUTHORIZATION_STOP or HVACMODE_ANTIFROST, wrapped in an int cast. Any other name returns 0. The casts do no conversion if the constants are declared as int. They look like leftovers, the same pattern as the casts being dropped in the garage door, light, and BSO views. I keep the if/else chains and the mapping as they are and take off only the casts. Turning the chains into a switch or an enum-keyed map would be a larger refactor than this cleanup needs.

The one real risk is the constants' declared type, which I still need to check. If any of them is long, or otherwise wider than int, removing the cast stops the code compiling. It is not a silent change, so the compiler catches a wrong assumption. A test should pin down that each enum name still maps to its own flag and that an unknown string still gives 0.